On the sign-up base-info step, the applicant has to choose their sex by hand even though it is already encoded in the ID number they entered earlier. The sex field should fill in on its own from the ID number, so the form is faster and cannot contradict the ID.

Right now the SignUpJobsTest instrumentation flow reaches the base-info fragment, taps ll_fragment_sign_up_base_info_sex and picks "男" from a dialog, then goes on to education and address. Once the fragment reads sex from the ID number entered earlier, that manual step is no longer how the value gets set. So the test should stop driving the picker and instead check that tv_fragment_sign_up_base_info_sex ends up showing "男" for the ID used in the flow.

Filling the field might happen asynchronously after the view is created, so I'll wrap the check in the existing await helper rather than asserting immediately. That needs a cast to TextView and a new import. The test should pin down that the auto-filled label matches the expected sex for that ID. The fragment code that parses the ID number and sets the label still needs to be written, and I should check whether the sex picker stays tappable as an override or becomes read-only.